The Robolectric test helpers are copied across the screen classes. The market-watch, core and virtual-trading helpers each keep their own running activity controller and their own versions of waiting for a condition, finding fragments and dialogs, awaiting them, looking up and clicking views, reading text and strings, reaching the default preferences and saving a returning user's login. The copies have already drifted apart in small ways. The tests should share one set of these helpers and one notion of the running app, so that a fix or a better timeout message reaches every test suite at once.

MarketWatchScreens holds its own static ActivityController, which it sets in start() and clears in its own finish(). Around it sit private copies of general steps. waitFor runs the looper through AppDriver.runUntil for up to 15000 ms and, when it times out, prints the decor view and lists the fragments in the AssertionError it throws. It takes a Check whose exceptions count as "not yet". The class also has fragment/find, which search the fragment managers recursively for an added instance, plus await, awaitGone, root (the dialog's decor view for a DialogFragment), view with an assertNotNull, click, first, text and string. CoreScreens has its own controller, its own prefs(), and a waitFor that takes a BooleanSupplier and only asserts. Each class writes the saved credentials keys by hand. Nothing here is specific to market watch, so it belongs in AppDriver, which already starts and finishes the app.

I make AppDriver the owner of the running controller. start() stores what it builds, running() returns it, and a no-argument finish() ends it. finish(app) clears the field, so a later test cannot reach a destroyed activity. With that in place, MarketWatchScreens no longer needs its field or its finish(). current() becomes AppDriver.running().get(), and start() simply calls AppDriver.start() before awaiting the rows. awaitMarketWatch, drawer and openMarketDetails go through current(), which still follows a recreate because the controller hands out its current activity. The market-watch tests that called MarketWatchScreens.finish() have to call AppDriver.finish() instead. I still need to find those call sites.

The shared helpers then live in AppDriver, and the screen classes take them in with a static import of AppDriver.*. That keeps every call such as waitFor, fragment, await, view, click, text and string unchanged in the screen code and the tests. The other route would be a common base class for the screen classes, but they are final utility classes with private constructors, and AppDriver is already where the looper is driven, so static helpers there fit better. For preferences I use one prefs() backed by the default shared preferences of the Robolectric application. This class used androidx.preference.PreferenceManager, and the shared helper may use the platform one. Both should resolve to the same default file, but I want to confirm that, because clean() and shownAtStart() rely on it. returningUser then writes through savedLogin(name, "pw12345") and adds user_type and automaticLogin before the commit, so the credential key names sit in one place.

Merging the two waitFor versions is the delicate part. The market-watch conditions read mw.listView and child counts while fragments are still coming up, so a condition can throw before it is true. The merged version has to keep treating a throw as "not yet", and should keep the screen dump on timeout, since that output is what makes a failing wait readable. The core callers pass plain boolean lambdas, which also fit a throwing functional interface. fragment() must keep its isAdded check and its descent into child managers, or the market details and dialog lookups will miss things.

Other places still need changes. CoreScreens drops its controller, prefs(), waitFor and view helpers, and its finish() calls AppDriver.finish() before backgroundProcess(). The virtual-trading screens drop their copies in the same way. Any test that kept a controller from a screen class's start() should use AppDriver.running().

The existing market-watch and core tests are the check. They should compile against the shared helpers and pass as before. They should also show that after finish() running() is null, so the next start begins clean. Finally, a forced timeout should still name what it was waiting for and list the shown fragments.